The route-suggestion start-route listener imports Intrinsics from the unclear package q1.t.c and calls its cryptically named c method. The listener should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its readable null-check method, like the other listeners and view-model helpers moving to it.

Right now onClick in MelsaVikView$StartRouteClickListener gets the popup's context twice. Once is for RouteRepository.provider.getInstance(context).startRoute(route). The other is for NavigationLauncher.INSTANCE.open(context2). Each context goes through Intrinsics.c from q1.t.c, labelled "context", before it is used. That package name tells a reader nothing, and the same check appears elsewhere under other names: q1.t.c.k.c, and Intrinsics.g from a jvminternal package. I want one consistent dependency. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same labels. That keeps the intent of the existing non-null check and only changes what it calls. The start-route, open-navigation and analytics order stays the same.

The sibling classes get the same swap: DestinationTextUpdater, the ViewModel lazy getters, SettingsClickListener, BlogLinkClickListener and MainDrawerViewModel. I still need to check that the project really depends on the Kotlin stdlib, and then look for any leftover q1.t.c imports. A test should confirm that tapping starts the route, opens navigation and fires the "popup - route suggestion - start route pressed" event.